When `formatToHtmlOrReturnOriginal` is given a member that is a number, such as 5, it turns that member into the string "5". A one-element array can be flattened in the same way. Only string members should be HTML-formatted. Every other member should come back exactly as it was, so payload types stay intact.

Right now the function proceeds whenever `has(memberName)` is true. It relies on `asString` throwing for non-string values and then falling back to the original. That assumption is wrong. Gson's `asString` on a numeric primitive returns its text, so `"n":5` is rewritten as `"n":"5"`. On a single-element `JsonArray` it returns the element, which probably replaces the array with a string. Only empty or multi-element arrays, objects and null actually throw.

I'll check up front that the member is a JSON primitive that `isString`, instead of relying on exceptions. A missing member gives a null `get`, so the `== true` comparison handles it. I'll keep the deep copy so the receiver is never mutated. I'll also trim the comment that described the exception as the type guard. A test should confirm that "text" becomes "a<br>b", that the source is unchanged, and that "n", "list", "obj" and a missing key each return an object equal to the original.